The controller method that saves a dependency from posted item JSON does not build against the Jackson version the project uses, because the parse call can throw a checked IOException that is not handled. Malformed item JSON should still be logged and answered with 400 Bad Request.

Today the method reads itemJson into an Item with mapper.readValue and catches only JsonProcessingException. It logs the message and returns responseJson with HttpStatus.BAD_REQUEST. Depending on the Jackson version, readValue(String, JavaType) declares IOException rather than only JsonProcessingException. With such a version the checked exception escapes the catch and compilation fails.

I will widen the catch to IOException, swap the import, and drop the unused JsonProcessingException import. Adding a second catch clause is not needed. JsonProcessingException is a subclass of IOException, so parse and mapping failures still land in the same branch with the same log and 400 response.

The catch now also covers the call to myViewService.saveDependency. If that call declares or throws an IOException, its failures would also be reported as 400. I need to check whether that status is right for them, or whether they belong in a separate branch.

A test should confirm two things. Malformed JSON gives 400 and no link. Valid JSON still puts the result of saveDependency under "link".